Two places order diagnostic package version folders highest version first. Each has its own private copy of the same comparison: it parses the name after the first character as a float and puts unparsable names last. Keeping two copies risks them drifting apart, so one folder list could end up ordered differently in two places. The rule should live in one public place that both callers share, and the ordering should not change.

Today DiagnosticPackageInfo sorts its vFolders with an anonymous Comparator whose private versionOf parses getName().substring(1) as a float and returns Float.NEGATIVE_INFINITY on any exception. DiagnosticPackageParserV1.sort does the same thing with a lambda and its own private versionOf. The two behave the same, but nothing makes them stay that way. I'll move the logic into a public static sortVersionFolders on DiagnosticPackageInfo, with a private static versionOf beside it. The in-place sort call then uses it, and DiagnosticPackageParserV1.sort becomes a thin delegate. I keep sort as a public method because other code probably calls it. That lets me drop the Comparator import here and the Arrays import in the parser. I put the shared version on DiagnosticPackageInfo and not the parser because the parser already refers to that class. That's a natural direction for the dependency.

The known quirks must carry over unchanged. "V2.10" reads as 2.1 and sorts below "V2.9". A name that won't parse, or an empty name where substring(1) throws, sorts last. Every unparsable name compares equal, so Arrays.sort's stable ordering keeps their input order. Tests should check descending order across major versions, the 2.10 versus 2.9 case, unparsable names going last, and the parser's sort giving the same order as sortVersionFolders.